The native ad loading in ShareAppActivity's loadNativeAd relies on classes whose names are meaningless single letters or short codes (f0_2, zl, hk, z2_2), and on methods like j3 and y0. Nobody reading the code can tell what attaches the listener or what sets the ad options. I want this path to read clearly, with descriptive types and method names, and with no change in how native ads load or behave.

Right now loadNativeAd builds a NativeAdLoaderBuilder and takes its settings field as an f0_2. It then calls j3 with a zl that wraps the NativeAdListener, and y0 with an hk built from eleven positional arguments. One of those arguments is a z2_2 that wraps the v_2 video options. Each call sits in a try/catch for RemoteException that logs through AdLog. The behaviour is fine, but the names give nothing away. The imports also pull in the internal ads package classes hk and zl and the j3 package types, so the activity depends on internals it shouldn't care about.

I'll point these call sites at descriptively named types in the adnative package, next to the existing NativeAdLoader and NativeAdLoaderBuilder. The settings field becomes NativeAdLoaderSettings, with setListener taking a NativeAdListenerWrapper and setOptions taking a NativeAdOptionValues that holds a NativeVideoOptions. The option values stay exactly as they are: 4, false, -1, false, 1, the video options, false, 0, 0, false, 0. Keeping that order avoids any change in behaviour. Turning the constructor into a builder would be tidier, but it would be a larger change, and it risks getting an argument wrong.

Other files have to change too. The builder's settings field must be typed as NativeAdLoaderSettings, and that type's methods must still declare RemoteException, or these catch blocks won't compile. The new wrapper and option classes have to exist in adnative. Any other callers of the old names probably need the same update, which I still have to check. A test should confirm that the listener gets registered and that the native options, especially the video options, reach the loader unchanged.